The chat room's session holder has no way to pick up the IM account after the user logs in or the account changes, and callers cannot ask whether an IM account is currently held. Chat screens need both so they work with the current login.

Today AppSession keeps a static token and a context accessor, with getContext falling back to MyApplication.getInstance() when no context is set. Nothing in the class reloads token from wherever the account is stored. Once it is set it can go stale after a login or logout. Callers also have no direct check for whether an IM account exists. I want to add a refresh that reads SessionStore.getAccount() into token, plus a hasLogin check built on TextUtils.isEmpty. The store stays the single source of truth, but AppSession keeps a second copy in token that has to be kept in sync by hand.

A null or empty account from the store should make hasLogin return false, and TextUtils.isEmpty covers both cases. Callers, probably the login and logout paths and the chat entry points, still need a look so they call the refresh at the right moments. A test should check that after refreshing, hasLogin reflects an empty, a null and a non-empty stored account.